The country screen's view model no longer builds against the rest of the app. It refers to event, snackbar, balance and error types under names or packages that have since changed. Its own reload also has a problem: it fetches every league in the country and filters them by sport on the device, so the list of available sports never refreshes. The view model should compile again, and reloading should use the country's top-leagues request for the selected sport. That way the screen shows the leagues and the sport choices the backend returns for the current selection.

Today `CountryViewModel.reloadData` wraps its work in `loading(isLoading)`. It reads `sportFilter.value?.selectedSportId` once and calls `sportRepository.getCountryLeagues(country = countryId)`. It then keeps either all leagues or only those whose `sportId` matches, and maps any failure through `errorMapper.toDomain` into `uiError`. The `SportFilter` itself is never rebuilt from the server, so the sport choices stay whatever they were first set to. Around that, the file references `Refresh` from an old package, `preferences.observeBalances()`, a `message` argument on `NavEvent.ShowSnackBar`, and a `throwUnsupported` helper. It also uses `RequestResult`, `BalanceCache` and `BetSectionMapper` without importing them. These names are stale, which is why the file fails.

A reload path for this screen already exists as the extension `CountryViewModel.reloadDataCoroutine()`. It sets `isLoading`, asks the repository for the country's top leagues by `TopLinkId.ofInt(countryId)` and the selected sport, and replaces `sportFilter` and `leagues` from the reply. I'll make `reloadData` a one-line delegate to it instead of keeping two diverging implementations. I'm not patching the local filter, because that can't refresh the available sports. The extension is not a member of the class, so it can't see private members. `countryId`, `sportRepository`, `errorMapper`, `isLoading`, `sportFilter`, `leagues` and `uiError` become `internal`. `errorMapper` and `uiError` are probably what the extension uses for its failure branch, and I still need to check that it maps errors the way the old code did. `sideEffect` can stay private. In the extension I also move to the renamed repository call `getCountryTopLeagues` and the renamed `SportFilter` parameter `sports`.

The rest of the work is catching up with renames. `Refresh` becomes `RefreshEvent` in the `when`, still grouped with `ScreenEvent2.ReloadData`, so both still clear `eventsRepository` and launch a reload. The unsupported branch throws `UnsupportedEventException(event)` directly. The snackbar takes `text =`. The balances flow comes from `preferences.freebets`, which presumably emits the free-bet list that the event-row mapping expects. I also add the missing imports for `RequestResult` (nested in `JalveDorManager`), `BalanceCache`, `BetSectionMapper` and `UnsupportedEventException`.

The screen state combines eight flows. The coroutines library's typed overloads don't go that high, so a same-package `combine` taking eight typed flows keeps the destructured lambda compiling. A small `BetSectionMapper.toEventItems` helper will turn a league's `PreMatch` list into rows with the selected bet ids and free bets applied.

Some edge cases need care. With no sport selected, the request goes out with a null sport id, and the reply's `selectedSportId` decides the filter. Null `availableSports` or `leagues` in the reply become empty. The old comment said a sport picked mid-fetch only applies through the reload it starts. Now the reply overwrites `sportFilter` wholesale, so a selection made while a request is in flight could be replaced by the older reply's choice. I want to confirm whether that is acceptable rather than assume it is.

Tests should cover several things. A reload should call `getCountryTopLeagues` with the country id and the current selected sport. `sportFilter` and `leagues` should be replaced from the reply, with null lists turning into empty ones. A failed fetch should surface in `uiError` and reset loading. Both `RefreshEvent` and `ScreenEvent2.ReloadData` should clear the bet slip before refetching. A `RequestError` should produce a `ShowSnackBar` whose `text` is the formatted max-bet message. An unhandled event should raise `UnsupportedEventException`.